Several activities that build the custom action bar, including NewRealNameSuccessActivity, pass raw numbers: gravity 17 for the layout params and 16 for setDisplayOptions. Readers have to decode these by hand, and some files carry comments that only explain the numbers. The calls should name the Android constants so the intent is clear, with no change in behaviour.

In NewRealNameSuccessActivity the toolbar setup builds ActionBar.LayoutParams(-1, -1, 17) and calls setDisplayOptions(16). 17 is Gravity.CENTER and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. That means a custom view centred in the bar, with only the custom view shown. Nothing is wrong at runtime. The magic numbers just hide what the code means. I swap in Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM, which have the same values, so the result does not change. This file needs an import for android.view.Gravity. ActionBar is already in use here for its LayoutParams. I keep the -1 width and height as they are. That keeps the edit small, though MATCH_PARENT would also read better.

The same pattern appears in other activities: NewRealNameActivity, NewAlipyRealNameActivity, MySelfGuideActivity, CustomerManagerDetailActivity, UserAuthActivity and UserAuthAddressActivity. Each gets the same swap, though UserAuthActivity and UserAuthAddressActivity already use Gravity.CENTER and only have the 16 to replace. Where a comment only explained the numbers, I trim it so it still describes the behaviour. Each of those files also needs a check that the Gravity import is there. Since the values are identical, a test only needs to confirm that these screens still show the centred custom title and back button.